When a lesson asks for a recording the server does not have, the downloader stores whatever the server sends back, such as an error page, under the recording's file name, as if the download had worked. A failed or broken download can likewise leave a partial file behind under the final name. The "no connectivity" alert is also raised from the background thread, where it cannot work properly. A failed download should leave nothing stored under the final name, and the user should see the no-connectivity alert. Otherwise later plays pick up a broken file and the user gets no sign that anything went wrong.

Right now doInBackground runs the HttpGet and reads the response entity without looking at the status line. A 404 body is therefore copied into the temporary file and, because the finally block deletes the temp file only when `cancel` is set, it is then renamed to `fileName`. The same happens when an IOException stops the copy partway: the catch calls showAlert and the finally still renames the partial file. Calling showAlert there is also wrong, because that code runs on the worker thread, not the UI thread.

I'll treat anything other than HttpStatus.SC_OK as a failure by throwing an IOException carrying the status line. Both cases then go through the one catch. The catch won't touch the UI. It only records the failure in a field, and the finally checks that field along with `cancel` to decide between deleting the temp file and renaming it. onPostExecute already runs on the UI thread, so I'll show the alert there when the failure flag is set, before the progress dialog is dismissed. I could post to the UI thread from the catch instead, but the flag is needed anyway for the cleanup, and onPostExecute is the natural place for it. Being strict about 200 means other 2xx codes count as failures too. That seems acceptable for plain file downloads. The class comment should also say that a failed download is cleaned up the same way a cancelled one is.

A test should play a `download://` recording the backend doesn't have. It should wait for an alert dialog whose message is the no_connectivity string, then assert the file does not exist in storage. The existing test that downloads a real recording should keep passing, which confirms the success path still renames the file.